The PreTestViewModel's Hilt modules put its binding and its key marker into plain LazyClassKey maps that nothing in Hilt's ViewModel lookup reads. That ViewModel, and the others built the same way, likely can't be obtained through Hilt's ViewModel factory. They should resolve like any Hilt ViewModel.

Today PreTestViewModel_HiltModules has a @Binds method, binds, that puts PreTestViewModel into a map of ViewModel keyed by @LazyClassKey. It also has a @Provides method, provide, that puts a constant true into a map of boolean under the same key. Neither binding carries a qualifier. So they feed unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> multibindings. Hilt's ViewModel factory probably reads qualified maps, so this ViewModel is probably invisible to it.

I'll add the HiltViewModelMap qualifier to binds and HiltViewModelMap.KeySet to provide, and import it from dagger.hilt.android.internal.lifecycle. I'm not inventing a project-wide qualifier, because these are the ones Hilt's own lookup expects. The same fix goes into the Main, Sensor, Results, TestExecution, Login and History modules. Other similar modules still need a look. A test should get PreTestViewModel through a Hilt-injected Activity or Fragment and check that it resolves.